The playback fragments no longer line up with the current shape of the shared playback base fragment, the TV channel view model and the radio player view. How controls visibility, the finishing view, footer visibility, the selected channel id and the radio channel id are read and set has changed. The TV channel, TV program, movie and radio playback screens should be brought in line so the project builds again. Their behaviour must stay exactly the same, since these screens drive live TV, EPG and subtitle flows.

Today the TV channel fragment treats several collaborators as if they exposed Kotlin properties and methods in a particular way. It calls `setShouldShowFinishingView(value = false)`. It passes `animated = false` to `setFooterVisible`. It reads and assigns `isControlsVisible` as a property, and it assigns `model.channelId` directly. The radio fragment assigns `radioChannelId` on the player the same way. The other side of each call is being reshaped. `shouldShowFinishingView` becomes a plain mutable property. Controls visibility becomes a query function, `isControlsVisible()`, with a separate `setControlsVisible`. The footer parameter is named `animate`. The channel id and radio channel id are set through explicit setter methods. Every call site therefore has to follow, or nothing compiles.

I am changing only the call form and keeping each call equivalent. The named argument matters most. Kotlin binds named arguments by parameter name, so `animated = false` simply fails once the parameter is `animate`. I keep the argument named so the `false` literals stay readable. I do not add wrappers in the base class that keep the old shapes alive. That would leave two ways to do the same thing across every playback subclass.

Behaviour to preserve: a blank id still reaches the model as null through `takeIf(String::isNotBlank)`. When controls are hidden, `shouldOpenChannels` still only answers for `keyCodeStart` or `keyCodeEnd`. `epg()` and `subtitleSettings()` still hide controls before acting, and the movie fragment's `settings()` and `subtitles()` do the same. The TV program, movie and radio fragments need the same updates. Other subclasses of the base fragment probably need a look too. A test should pin that a blank channel id clears the selection, that key handling with hidden controls is unchanged, and that opening the EPG hides controls first.